The "saved" item of our combo boxes, the one compared with the current selection to decide whether the user changed anything, is set under two names. Most tasks and panels call it an "original item", but the depth-order task calls it a "saved selection". The same depth-order combo is reached both ways. Listener helpers in the precipitation panel are likewise "released" where similar code elsewhere uses a different verb. Please settle on one name for each operation across all callers, with no change in behaviour, so the combo API reads the same everywhere. Also make the precipitation panel's depth-order and duration-cell refresh testable.

The precipitation met panel syncs its depth-order combo from the model in refreshDepthOrder. When the call is immediate, it maps precipModel.getIntensityOrder() through depthOrderHours to 24, 30, 36, 42, 48, 54 or 60. For each of those it sets the selected item and then the original item to the same label, so the combo does not count as modified. Any other value falls into the empty default and leaves the combo alone. The non-immediate path hands the work to DepthOrderSelectTask on the event thread. That task does the same thing to owner.depthOrderCombo but calls setSavedSelection instead of setOriginalItem. So one combo field is driven through two method names for one idea, and the combo class probably carries both spellings, or an alias between them.

I will rename both to setSavedItem. That name says plainly that this is the item the dirty check compares against. I prefer it to picking one of the existing names: "original" suggests the value at construction, and "saved selection" is wordy and used by only one caller. I also prefer a plain rename to keeping the old names as deprecated forwards. A forward would leave two spellings in circulation, which is the problem I want gone.

The same reasoning applies to the listener helpers. calcHelper and durationHelper are torn down with release() both in the panel's cleanup and in the block that drops calcHelper before the model setters run. I will rename that to detach(), which says the listener is unhooked from the model rather than freed in some deeper sense. The sequence stays as it is: detach, null the field, and recreate only after the last setter. The existing comment about a throwing setter leaving the panel without the listener still holds.

Outside this panel, the rename reaches every task that sets the saved item: the depth-order task, the in/out mode task, the two temperature-method tasks, the erosion-limit and deposition-limit tasks for both variants, and the cohesive selector. The combo class and the helper class need their methods renamed too. I still need to search for any other callers of the old names so nothing is left calling a method that no longer exists. Behaviour must not change anywhere: each call still passes the same Messages label that was just selected.

Finally, I will drop private from refreshDurationCell and refreshDepthOrder so a test in the same package can call them directly. The tests should pin down the following. For each supported hour value, refreshDepthOrder(true) leaves the combo's selected and saved items equal to the matching label, and the combo is not reported as modified. For an intensity order outside those values, the combo's state is untouched. For refreshDurationCell, a test should cover the branch where getDepthTableName returns null or an empty string, checking whatever the panel shows in that case. It would also help to check that after the panel is torn down both helpers are detached and nulled, so later model changes no longer reach it.